In the activity menu list, tapping the favorite button and then scrolling before the server answers can leave the favorite icon wrong: a different row may change its star while the tapped row keeps its old one. The icon should always match each item's saved favorite state.

When the add-favorite or delLikeProduct request succeeds, the callback calls setImageResource on holder.collectImage with favorite_ed or favorite_no, and then sets mDatas.get(position).is_favorite to "1" or "0". The holder was captured when the row was bound. ListView reuses row views, so if the user scrolls while the request is running, that holder may by then show another item. The icon change lands on the wrong row. The data update is fine because it goes by position.

I will keep the data update and drop the direct image change. Calling notifyDataSetChanged afterwards makes the list rebind its visible rows. That only fixes the icon if getView sets collectImage from is_favorite on every bind, which I think it does but still need to check. As the existing comment says, a failed request still changes nothing. A test should tap favorite on one row, scroll that row's view onto another item before the response arrives, and check that only the tapped item shows the new icon.